SaveBookmark's return type and operator calls use unclear short names (b_2, q, h), so it is hard to tell that it returns a Completable, drops the saved value and logs errors. It should read as ordinary RxJava, like the neighbouring bookmark use cases, with the same behaviour.

Today execute calls saveBookmark on the "delayed" BookmarksDataSource, then applies q() and h { it.printStackTrace() }, and returns b_2. From the doc comment and how RefreshRemoteBookmarksNow uses these types, b_2 is probably Completable. q() then discards the saved bookmark, and h is an error side effect. I will write these as Completable, ignoreElement() and doOnError. ignoreElement works on Single and Maybe, so I still need to check that saveBookmark returns one of those. The UseCase type parameter changes to Completable with the return type, and the import changes with it.

I am keeping the semantics exactly as they are. Errors are printed and still reach the subscriber. I am not using onErrorComplete as RefreshReadingImpressionsRxUseCase does, because that would change what callers see. Only the delayed source is written. A test should check that success completes after one saveBookmark call on the delayed source, and that a failure propagates the error.